The desktop gaming activity tests check only surface effects. A correct tap is verified only by the saved colour, not by the per-colour remaining-pixel count. The zoom button is verified only by its icon, not by the view's scale. A regression in either piece of game state would pass unnoticed, so the tests should cover both.

Today the test taps a correct cell for colour 1 and asserts only that the cell's saved colour matches. Nothing checks that the view's per-colour counter, stored in the int array field "pixelAvaible", drops. So a bug that paints the cell but skips the counter would go unseen, and that counter probably drives completion and the palette. I'll count the cells for colour 1 before the tap and assert that index 1 of the array equals that count minus one afterwards. This assumes the array starts equal to the number of cells returned by cells(game, 1), which I should confirm against the view's setup.

For zoom, the test checks only the drawable swap between ic_zoom and ic_zoom_out. I'll record mScaleFactor before clicking. After zooming in I'll assert it equals mMaxScale, and after zooming out I'll assert it returns to the recorded value, both within 0.001. The zoom-in is probably animated, so I'll advance time with AppDriver.pass(1100) before reading the scale. The zoom-out check has no wait, so it assumes the scale resets at once, and I need to verify that. I'm reading private fields by reflection rather than adding accessors, so the production code stays unchanged.